The service detail screen misbehaves in several small ways. A suitable-crowd text that already ends in a line break still gets a second one appended. When the detail has no comment list, an exception aborts the rest of the view setup, so the description is never filled in. A null API result hides the content but still goes on to process the result. Once a package with no discount has been shown, choosing a package that has one never brings the discount badge back. The cart stepper and add button disagree with the real cart count and with show mode. All of this should render consistently.

In the detail rendering, the check that avoids adding a trailing newline to the suitable-crowd text calls `endsWith("n")`. That tests for the letter n, not a line break. Text that already ends in "\n" gets a second break appended, and text that happens to end in the letter n gets none. The literal should be the escape "\n". In the same try block, `detail.getCommentList().getTotal()` runs without a null check. If the comment list is missing, that throws. The exception is caught, but `descView.setText` comes after the throw and never runs. A comment notes that `showComments` later overwrites this count anyway. So I only need to guard the call, not supply a fallback value.

In `setResultData`, the comment says a null result hides the content while the api branches still run. They take `result` and process it, which can't work with null. After hiding `scrollContainer`, the method should return, and the comment should change to say so. I'd rather return early than add a null check to every branch. It is one exit point, and it matches what hiding the container already signals.

The package discount logic sets `discountLayout` to GONE when the discount is at least 10 or at most 0. It never sets it back to VISIBLE. Because packages are switched within one view, the badge stays hidden after the first package without a discount. The else branch needs to make it visible before setting the text. The bounds themselves stay as they are.

In `refreshShopCarState`, finding a cart entry with `shopCarCount >= 0` hides the add button and shows the stepper. An entry with a count of 0 then shows a stepper reading 0 and no add button. That should be `> 0`, and the Javadoc should mention the count. In `onResume`, the no-entry path resets the count and hides the stepper, but it sets `addShopCarView` VISIBLE unconditionally. That ignores `showMode`, which the rest of the class uses to decide whether cart controls appear at all. It should be visible only in show mode, and that Javadoc gets the same clarification.

Edge cases: a zero-count entry in `refreshShopCarState` now falls through to whatever the else path does there, and I still need to check that it restores the add button the same way `onResume` does. An empty suitable-crowd string is already skipped by the `TextUtils.isEmpty` guard. Whether `shopCarMap` itself can be null at these points is worth a look, though I'm not changing that handling.

Tests should check the following:
- Suitable-crowd text ending in "\n" is set unchanged, and text ending in "n" gets exactly one newline.
- A detail with a null comment list still sets the description.
- `setResultData` with a null result hides the container and touches nothing else.
- Switching from a package with no discount to one with a discount shows the badge.
- A cart entry with count 0 leaves the add button visible and the stepper hidden.
- `onResume` with no cart entry keeps the add button hidden when not in show mode.